The ring stack has several different AppContextHolder classes, spread across packages such as util, common, core, pc, appcontext and app.context. Each file imports whichever one it happens to use, so there is no single place for the application context, and no shared logging to logcat and to a log file. One shared holder is wanted, so that context and logging behave the same across the BLE and sync code.

Today BleRingManager imports util.AppContextHolder and reads AppContextHolder.appContext in four places: the constructor, closeGatt, onConnected, and the connection-timeout task that closes the GATT when connectedDevice is still null. Other ring classes, such as SyncManager and the various GATT and parsing helpers, each pull a holder from a different package. So the context could be set on one holder and read as null through another, and there is no common log sink. I am adding a single logging.AppContextHolder with a static context field, log settings, log() going to logcat, and logMessage() that also appends to a file once initLogger() has run. Every importer moves to it.

In this file the work is mechanical. I swap the import and rename appContext to context at each read. In all four spots the local appContext is assigned and then never used, so behaviour here does not change. I keep the reads rather than delete them, to keep the scope small. The other importers must switch in the same step. Whoever sets the context at startup also needs a look, because it probably still writes to an old holder, and context would then stay null. A test should check that logMessage() with no initLogger() only logs to logcat, and that after initLogger() it appends a line to logDir/logFileName.